The daily product card no longer compiles. Its call to ProductOverviewLayout still passes the old argument names, such as clickModifier, productImageUrl and priceItems, which no longer match that composable's parameters. The card should build again and render the same image, text, badge and prices as before.

DailyProductOverviewLayout builds a Modifier with the width taken from the dimension resource, the SKU as test tag and a click handler, then hands it, together with the image URL, ratio, brand, name, message text and color, text style and price items, to ProductOverviewLayout. That composable now declares modifier, image, aspectRatio, brandName, name, badgeText, badgeColor and priceDisplayItems, so every named argument except textStyle fails to resolve. I'll keep named arguments and just rename each one to its new parameter. Switching to positional arguments would be fragile with this many similarly typed parameters. The values stay the same, including the nullable message text and color.

Callers elsewhere, for example the recently viewed item, now pass displayProduct, onProductClickListener and position, so this function's own signature probably needs a look to confirm it matches. A UI test should find the card by its SKU tag, click it to confirm the listener gets the overview and position, and check that the badge is hidden when the color is null.